When a card's e-voucher is redeemed at a cashier, that redemption should not show up as one of the card's transactions in the card history screen; it belongs in the e-voucher tab. The history UI test should cover this, so users see only real card activity in History.

The BrowseCardHistoryTest scenario listsTheCardsTransactionsAndOpensOne books a fresh "earn" purchase through the stub backend, opens the first card from the wallet and taps "History". Nothing in the scenario today exercises an e-voucher redemption, so the test cannot tell whether a cashier redemption leaks into the card's transaction list. I want the test to drive a redemption the way the app would: fetch WalletApi from Koin via KoinContextHandler, call redeemEVoucher under runBlocking with an EvoucherRedempRequest for "EV7100000001" and cashier "CASH-KS-02", and assert the response isSuccessful before the card is opened. Going through the real API rather than writing a ledger row into backend.state keeps the stub's redemption handling under test too.

The stub backend probably needs to know about that voucher code and cashier, and may have to record redemptions separately from card transactions; I still need to check that. The rest of the test should then pin that History lists the booked purchase but no entry for the redemption.